The shared string-array type constant is named `RequiredNamesArrayType`, as if it only described JSON schema "required" lists. It is also used for HTTP header value maps and tool-invocation parameters. Give it a general name that says what it is, so readers aren't misled.

In McpServiceMethodHelper.inputSchema I build the schema's `required` list as an ArrayValue of RequiredNamesArrayType. The same constant also serves as the constraint of the headerValues map in service_utils.extractHeaderValues and in the function types callToolForRemoteFunctions, invokeAdvancedOnCallTool, invokeAdvancedOnListTools and extractHeaderValues. A name that points at schema "required" names misdescribes a plain string-array type used for headers. So I am renaming it to StringArrayType everywhere. Its read-only companion RequiredNamesArray, used in the readonly JsonSchema record, gets the same treatment as ReadonlyStringArrayType. I am not splitting the constant into separate header and schema types, because the runtime type really is shared.

This is a pure rename, so behaviour should not change. Every import and reference has to move together, including the comment in extractHeaderValues and probably the array_types definition files themselves. I still need to grep for any remaining RequiredNamesArray usages. Existing tests on input schema generation and header extraction should keep passing unchanged.